Feedback reports should identify the app by its version name, with "Beta " in front for beta builds. Today the app part of the environment info comes from a generic describe helper rather than the version name, so support can't reliably tell which release a report came from.

`provideEnvironmentInfo` builds an `EnvironmentInfo` from two strings. The first is "Android " plus `Build.VERSION.RELEASE`. The second is an optional "Beta " prefix, added when `BuildFlags.isBeta`, followed by `describe(context)`. That helper probably yields some general description of the app or context rather than the plain version name, and the version name is what the feedback form needs. I keep the Android part and the beta prefix exactly as they are and replace only the app-description call.

The project already has `FileProviderUtils.getVersionName(context)`, so I call it instead of doing a package-manager lookup inline in the Dagger module. I still need to check what it returns when the package info can't be read, because an empty or null result would leave just "Beta " or nothing. The `describe` import goes away, which I expect leaves no other use of it in this file. A test should check that the second field equals the version name, carries the "Beta " prefix only on beta builds, and that the Android string is unchanged.